The option dialog's selection listener can only be set through a setter method. That does not match the SDK's shared callback type used elsewhere, and callers cannot treat the listener as a plain property. Every screen using the option dialog, including the channel playback back-press prompt, should set it the same way.

Today the back-press handler in ChannelPlayBackPressedCallback builds an OptionDialogFragment that asks whether to export the current log session. It wires the choice through dialog.setSelectionListener with a trailing lambda. Index 0 means export, and the screen is popped only after dispatchLogs calls back. OptionDialogFragment is changing to expose selectionListener as a property typed with the SDK's SharedCallback, so the setter-with-lambda call here stops fitting. SharedCallback is probably a fun interface, so a bare lambda can't be assigned to the property. I wrap it with the SharedCallback SAM constructor and import it from com.syveria.android.sdk.listeners.

The body of the `when` stays exactly as it is, so the export and pop ordering does not change. A plain property is simpler than keeping both a setter and a property. It also lets BaseFragment assign an existing callback directly. The same rewrite has to happen in every caller: settings, payment, cart, profile and the base fragment. A test should check that picking index 0 still triggers the export path and that other indices don't.